The offline coupon screen's header is built from the wrong coupon fields. It passes the slave id, expire time and a store flag, but the header view reads a store name, a time value and an exchange-location flag. The header should show the store where the coupon is used, with its time and exchange-location format. The view model and repository constructors should also stop being part of the module's public surface.

When the coupon is not shown in detail view, `CouponOfflineUseViewModel` fills `headerState` with a `CouponVerifiedDetailDataWrapper`. It builds that wrapper from `couponOffline` using `couponSlaveId = slaveId`, `couponExpireTime` and `hasStore`. The layout that consumes the wrapper reads `storeName`, `hasExchangeLocationId` and a time value. So the header has to be built against those names. The store row should get `usingStore`, not the slave id. `timeInfo` takes `expireTime.timeLong`, and `hasExchangeLocationId` keeps the existing `storeIds > 0` rule. I'll also update the comment that names the flag. If `usingStore` is null or empty, the layout hides the store row. The header time text then uses the no-store format when `storeIds` is not positive.

I'm also making the view model's constructor `internal` and its `repo` property `internal`. `CouponOfflineUseRepo` already gets an internal constructor, so a public `repo` would expose a repository that outside code cannot create. Creation sites outside the module probably need a look. A test should build the view model with a non-detail coupon. It should check that `headerState` carries `usingStore` as `storeName` and the expire time as `timeInfo`. It should also check the flag is true only when `storeIds` is positive.